The method in AWLocalInterface that sorts phones by carrier uses three lists named tempList1, tempList2 and tempList3. Nothing in those names says which list holds China Mobile, China Telecom or China Unicom handsets. You only find out by reading the string checks, or by matching each list to the "YidongList", "DianxinList" and "LiantongList" keys at the bottom. That makes the method easy to misread and risky to edit. The lists should have names that say which carrier each one collects. Behaviour and the returned map keys must stay exactly the same.

The method copies mobilesList into newmobilesList and then walks each item. It reads "goodsname" as termname and splits "nettype2" on spaces. If termname contains "GSM" or "移动", the item goes into tempList1. Otherwise, if termname contains "电信", it goes into tempList2. Otherwise, if termname contains "联通", it goes into tempList3. If termname matches none of these, the method loops over the nettype tokens and applies the same three checks. Each check also tests contains() on the target list so an item is not added to the same list twice. At the end the three lists go into the map under "YidongList", "DianxinList" and "LiantongList", and "AllList" holds the copy.

The trouble is only the names. The numbered temps hide which carrier each list holds. A reader has to work it out from the Chinese literals or from the keys at the end, and it would be easy to cross two lists when changing a condition. I'm renaming them chinaMobileList, chinaTelecomList and chinaUnicomList, following the existing mapping: 1 is 移动/GSM, 2 is 电信, 3 is 联通.

I could also rename the map keys to English. That would change the data the method returns, and other code, probably views or templates, reads those exact keys. So the keys stay as they are. I'm also leaving the logic alone, including the fact that one item can land in several lists through different nettype tokens. Each rename has to hit every use: the declarations, every contains() guard and add() call in both the termname branch and the nettype loop, and the three put() calls. Missing one would either fail to compile or quietly push items into the wrong list.

Nothing outside this method refers to these locals, so no other file needs to change. A test should feed in items with goodsname values containing each carrier word, plus one that matches only through nettype2 tokens, and check that each item comes back under the same key as before. It should also confirm that "AllList" still holds every input item.